When salesmen (and, in the same way, fleets and suppliers) are pulled from the server, the local rows lose their creation time. It falls back to a default value. The local record should keep the creation time the server sends, so that dates shown and sorted by creation are correct after a sync.

Right now `SalesmanSyncDto.toEntity()` copies id, phone, remark, enabled and version into `SalesmanEntity`. It leaves every timestamp to the entity's defaults, and the doc comment says exactly that. So the `createdAt` the server sends in the DTO is thrown away. The DTO appears to carry it as an ISO-8601 string, and the entity stores epoch millis, so a conversion is needed. I'll parse it with `Instant.parse(...).toEpochMilli()`. I wrap that in `runCatching`, falling back to 0L, so a malformed or odd string from the server can't make a whole sync batch fail. 0L is probably the same "unset" value the default already gives. `updatedAt` and `isDirty` keep their defaults.

The fleet and supplier sync mappers have the same gap and get the identical expression, plus the matching comment update in the fleet mapper. A shared helper would be tidier, but inline keeps each mapper self-contained. Tests should check that a valid ISO string maps to the right millis, and that a garbage value yields 0 rather than throwing.